When BLE device discovery cannot be started, either because the start call keeps failing or because an exception is thrown, the caller's discovery callback never hears that discovery has ended. The scanning state can also stay set. Callers waiting for a finish report then hang or show a spinner forever. Failed starts should report discovery finished exactly once, and should leave the scanner idle. An outdated stop thread from an earlier scan should also not keep running once a newer one has replaced it.

Today startScanDevices retries the start and, on failure, only nulls leScanCallback and returns. A comment even notes that the callback gets no finish or cancel report. The catch block just logs. So discoverCallback is never told anything, and bleScanning probably stays true, which may block later scans. I'll factor a small helper that clears bleScanning, calls onDeviceDiscoveryFinished on discoverCallback if it's set, and then nulls discoverCallback so the report can't fire twice. I call it from both the failure return and the catch. Reporting "finished" rather than inventing a new error callback keeps the existing callback interface unchanged, and I update the comment to match.

There's a related race around stopThread. If a new scan replaces stopThread while an old StopScanThread is still sleeping in its loop, the old one keeps counting toward its stop. I'll make stopThread volatile, and have the loop also exit when stopThread != this, so a superseded thread bails out. Tests should check three things: a failed start calls onDeviceDiscoveryFinished exactly once and clears bleScanning; an exception path does the same; and a replaced stop thread exits its loop.